When the click sound is turned on in settings, every tap (adding a bookmark, switching quick-menu panels, opening a list row, deleting a bookmark) plays a short click. Those players may not be released after they finish, so resources can pile up as the user keeps tapping. Each click's player should be released once it has played, on every screen that clicks. The tests should catch any screen where a click is left unreleased.

The shared test support has helpers for starting screens, waiting on conditions with a timed loop that calls idleFor, and reading toasts and dialogs. Nothing there lets a test turn the click sound on or see the MediaPlayer instances the app creates, so a leaked player on any tap goes unnoticed. I plan a helper that writes a settings row with sound enabled through DatabaseHelper.updateSettings. I call getSettings() and close it first, probably so the settings row exists before the update. The helper gives every source a 30 ms duration through ShadowMediaPlayer's media info provider, so playback finishes on the Robolectric clock. It registers a create listener that collects each shadow into a list it returns. I prefer this to counting release calls on a mock, because the app builds its players itself and the shadow's state is what Robolectric exposes.

The matching assertion idles 100 ms, past the 30 ms click, so completion can run. It then requires every collected player to be in State.END, meaning release was called. It also requires the list to be non-empty, so a test that never clicks cannot pass trivially. Some callers clear the list before the tap they care about, which keeps players from earlier setup out of the check. The app's own click code, probably a completion listener that releases, still needs a look on each screen. I also need to check that the static create listener does not leak between tests.